When a multi-part stream has a part with no sprite sheet, the seek-bar preview shows the wrong tiles for the parts after it. The fix should also cover the case where only a later part has a sheet, where no preview appears at all. Each part's sheet should line up with that part's place on the timeline.

In SpriteThumbnailPreviewer.load, the sprites list for media with children is built with mapNotNull over each child's spriteSheet. A child without a sheet is dropped, so every later sheet moves down one index. The position-to-part lookup, which probably indexes sprites by the child's slot in the timeline, then picks the wrong sheet or none. The guard also checks only sprites[0].urls. Once a first part without a sheet keeps its place as NoSprite, that check would switch previews off completely even if a later part has a sheet.

I'll map each child to its sheet, or to NoSprite when it has none, so indexes keep following the timeline. The guard changes to clear sprites only when every entry has empty urls. Skipping empty entries later would not help, because the index shift is the real bug. The test loads two 10 s parts, the first without a sheet and the second with one, on a timeline at 0 and 10 000. At 16 000 ms it expects the tile 6 s into the second sheet, with the flag set to true.